The helper that follows the newest value of a flow and switches to an inner flow can only fall back to null when the lambda returns no flow. Callers should be able to state the fallback value explicitly, without changing what the consent screens emit today.

`getConsentForm` currently calls `flatMapLatestOrNull` on `consentRepository`. The lambda returns `it?.flowConsentByUri(consentUri)`, which is null whenever no repository is available. The helper then emits null in its place, and it switches to the newest repository on each change. I want the general form of the helper, which takes the fallback as an argument, so I pass `null` explicitly. The declared type stays `Flow<ConsentForm?>`, so callers of the view model should not notice any change. The import has to follow the new name, and the other consent view models get the same change. The settings and source-controller view models still import the null-only helper, probably because they use it elsewhere. In the metrics view model the null-only helper now yields a nullable state type, so its `uiState` signature has to change with it.

A test should pin down three things. A null repository emits null. A later non-null repository emits that repository's consent for the given URI. Replacing the repository stops emissions from the previous one's flow.